The ad show counter is named with the misspelled "scaneCnt", and the weight-decrement list is called "mAppWeighDecList". These names hide what the values mean: how many times an ad has been shown and how much weight to subtract. The names should say that plainly, and nothing should change in behaviour or in the stored data.

Today ShowAppTask reads the value under getAdScaneCntKey(mCurAdId) and writes it back plus one. getValidAppData reads the same key and uses the count to pick a decrement from mAppWeighDecList. Past the end of that list, the decrement keeps growing by the gap between the last two entries. The word "scane" is unclear and "Weigh" is a typo, so I am renaming to getAdShowCountKey, showCount and mAppWeightDecList. The helper has to keep returning "scaneCnt_" + id. If I changed the stored string, every ad's existing count would drop to zero and its weight would go back to initweight. The log format text "scane:%d" can also stay as it is.

Every caller has to move together: ShowAppTask, the weight loop and the tests in PopularizeTest. Other files may call the old helper too, and they probably need a look. The tests should still pin down that one show sets the count for id 2 to 1. They should also pin down the weight ordering at counts 5 and 2 with [5,10,20]: a count of 5 takes 40 off and drops the ad below the other one, while a count of 2 keeps it chosen.